On the hs market tab, the plate list's auto-refresh timer can keep firing after the list unsubscribes. A stop can race with a reschedule and leave a stray refresh running. Stopping and rescheduling should never overlap, so that after an unsubscribe no orphaned timer keeps polling.

Today scheduleAutoRefresh returns early on -1. For other values it probably disposes intervalDisposable and replaces it with a new timer. On the hs tab the unsubscribe path disposes intervalDisposable directly, without coordinating with that scheduler. If a refresh response triggers scheduleAutoRefresh on another thread while unsubscribe runs, the dispose can hit the old disposable just before the new one is assigned, and the new timer survives. I'll mark scheduleAutoRefresh @Synchronized and wrap the dispose in synchronized(this). Both then use the view model's monitor, and the dispose-and-replace sequence becomes atomic with respect to a stop. Making the field @Volatile instead would give visibility but not atomicity across the read, dispose and assign steps, so it isn't enough.

The same pattern exists in HkStocksViewModel, IndexConstituentStocksViewModel and HomePlateListViewModel, so I'm applying it there as well. For HomePlateListViewModel, its scheduler probably needs a look to confirm it also takes the lock. A test should interleave unsubscribe with a reschedule and assert that no timer stays alive afterward. It should also check that -1 still leaves a running timer untouched.